The booking code's parameter names no longer say what the values are, and they differ from layer to layer. The string passed when saving or updating a booking is an address, yet it is called a note, a coupon code or a coupon id. The payment status updates take order, payment and token or signature values but call them note, txnId and rpId. getOrders is documented as page and pageSize when it takes limit and offset. Readers and callers are being misled, and the names should match the values.

BookingManager only delegates to an inner BookingInteraction, forwarding each argument in the same position. The trouble is the naming. The interface calls the second argument of saveNewBooking and updateBooking "note", the manager calls it "couponCode", and the API provider calls it "couponId" or "couponCode". Coupons have their own call, applyCoupon, so calling this value a coupon misleads anyone reading it. The three trailing strings of updateBookingStatus and updateBookingStatusRP are really an order id, a payment id and a token for the first method or a signature for the RP one. The note, txnId and rpId names hide that difference. getOrders is documented as page before pageSize, but it takes limit before offset. I want to rename these in the interface, the manager and the provider together, with the interface Javadoc as well, so one vocabulary runs through all three. While I'm in the provider, applyCoupon's activityId should become bookingId to match the interface.

In Java this changes no behaviour, because arguments bind by position. The risk sits with the callers. Any call site that builds getOrders arguments on the page/pageSize idea, or passes a real note or coupon where an address is expected, was already wrong and now looks wrong. Those callers still need a look. updateBooking still needs the cart to hold a booking id, since it becomes a path segment. A test should call each manager method with distinct values and check that the inner interaction gets each one in the same position, especially limit and offset.